Kotlin callers of the session manager and application repository still use Java-style getter calls such as getActiveViewId(), getActiveView(), getActiveTableId() and getActiveAppBlanket(). Some sites already read activeApplicationId as a property, so the code mixes both styles. Callers should read these values uniformly as Kotlin properties across the codebase, including the kanban drag-and-drop manager. Behavior must not change.

In the kanban drag-drop manager, dropItem already reads mobileSessionManager.activeApplicationId as a property. Yet a few lines later it calls getActiveViewId(), getActiveView() and getActiveTableId() as methods. The other Kotlin call sites do the same: grid cells, the gallery, calendar, the kanban data manager, and the view config adapters and sheets. applicationRepository.getActiveAppBlanket() has the same pattern. Kotlin exposes a Java-style getter as a property, so I can switch every caller to activeViewId, activeView, activeTableId, activeTable, activeApplicationId and activeAppBlanket. Reads stay identical. I am not adding new accessors or wrapping them in helpers, since that would make the churn bigger for no gain.

Nullability carries over as it is. Each ?. and ?: stays where it is now, and assertModelIdType chains keep their shape. I still need to check that these members really are properties or Java getters, so that the property syntax resolves in Kotlin. Some calls, such as applicationRepository.getActiveApplicationId() in KanbanDataManagerImpl, keep their current form in this pass, and that is fine. Since nothing changes at runtime, existing tests should pass unchanged. A dropItem test worth keeping asserts that replaceCellValue receives the active table id and the grouped column id.